The gift-receiving tests are fragile. The check that a received gift's charm shows in the chat depends on how the conversation screen happens to be laid out, so it can miss a "+100" message that is really there. The in-match announcement test also carries its own copy of the steps for starting a voice match from the home screen. Both should rely on shared, dependable steps so they keep passing as the app and sign-in flow change.

Today the charm check waits until texts(conversation) contains "+100". That only sees text in views that currently exist under the conversation view. The messages sit in a ListView that nobody measures or lays out, so the new row is probably not there to read. I will wait on messages(chat) instead, which reads the chat's messages themselves. The later lookup of vehicle and magic rows through find(conversation, ListView.class) stays as it is.

The match test grants MODIFY_AUDIO_SETTINGS, signs in as Hala, and forces a 1080×1920 measure and layout of the hot clan group page until rl_matching_audio appears, then clicks it. Other voice-match tests probably need the same sequence. Sign-in now also calls settle() so that the day's reward is handled first. Because of that, I move these steps into a shared voiceMatchFromHome(phone) rather than keeping a copy here. The helper must still grant the audio permission and lay out the page before looking for the button. The test then goes on with next(AVMatchingActivity.class) and the published TalkMatchMsg as before. I still need to check where the helpers live and that GiftBase can reach them. Both tests should pass unchanged apart from these two calls.